When a surf campaign is started and the backend refuses the launch, the campaign's page still opens even though the surf panel reports that the campaign could not be started. The page should open only after the launch is confirmed, so users never see a campaign that is not running.

In StartCampaignAction, onSuccess(session.campaign.url) is called right after the session is obtained and before api.launchSurf runs. The comment even admits it: the URL is handed out before the launch is confirmed. So when the launch response is unsuccessful, or its body does not report launched as true, the action takes its failure path and returns, but the page has already been opened. The fix is to move the onSuccess call to just after that failure check, so it runs only when the launch is confirmed. The elapsed-time start taken with nanoTime stays after the confirmed launch as before. Opening and then trying to close the page would be messier and would still flash a dead page.

A test should make launchSurf return an error, for example a 500, and check two things. The surf panel should end up showing "The campaign could not be started." and the URL callback should never be invoked. The existing happy-path test should still see the campaign URL opened and the coins credited.